When a wrapped statement call fails, the SQLException that reaches callers keeps only the message. The SQLState, the vendor error code and the original exception are all lost. Callers cannot tell a constraint violation from a timeout or a syntax error without parsing message text. Logs also show a stack trace that stops at the wrapper instead of reaching the driver. Errors passed up through the statement wrapper should carry the delegate's SQLState and vendor code, and should keep the original failure reachable as the cause. The connection, prepared statement, result set and metadata wrappers should behave the same way.

Every forwarding method in DelegatingStatement, from cancel, close and execute through getWarnings and getQueryTimeout, wraps the call to `statement` in a try block. Each catch builds a fresh exception from `e.getMessage()` alone. The class comment even says so: the SQLState, vendor code and cause are not passed on. So anything that branches on `getSQLState()` or `getErrorCode()` sees null and zero. A caller walking `getCause()` finds nothing, and the driver's own stack trace is gone.

The cause is only that the one-argument constructor is used. Some catches are written as `catch (java.sql.SQLException e)` with `throw new SQLException(...)`, and others the other way round. That looks like inconsistent qualification of the same imported type rather than two different classes. I still want to confirm the import, because the fix relies on the four-argument constructor (reason, SQLState, vendorCode, cause) that java.sql.SQLException provides.

I could rethrow `e` unchanged instead of building a new one. That would also keep subclasses such as BatchUpdateException or SQLTimeoutException intact. But every method here deliberately creates a new instance, and the sibling wrappers follow the same pattern. So I keep the wrapping and move everything across: message, `getSQLState()`, `getErrorCode()`, and `e` itself as the cause. This keeps behaviour close to today's for anyone who only reads the message. It adds the wrapper's frame on top, and anything more specific stays reachable through `getCause()`. I'll rewrite the class comment to describe the new behaviour rather than the old loss.

On edge cases, a null SQLState from the driver is fine because the constructor accepts null. A zero vendor code is copied as zero. Chained exceptions from `getNextException()` are not copied onto the new instance. They remain on the cause, so a caller can still get them through `getCause()`. The outer exception is still a plain SQLException, so `executeBatch` callers who want update counts need to look at the cause. That is worth noting, but it is no worse than today.

The same single-message rewrite appears in DelegatingConnection, PreparedStatementWrapper, ResultSetMetaDataWrapper and KeyFilteredResultSet. I'm changing those identically, along with their comments, which currently describe the lossy behaviour. Otherwise a caller gets full error details from one path and stripped ones from another. There are probably more wrappers in the project with the same pattern, and a search for `new SQLException(` with a lone `getMessage()` argument should find any that remain.

A test should use a stub delegate whose methods throw an SQLException with a known message, a SQLState such as "42000", and a non-zero vendor code. It should assert that the exception from the wrapper has the same message, SQLState and vendor code. It should also assert that `getCause()` is the very instance the delegate threw. I'd cover methods from both catch spellings, for example `cancel` or `close` alongside `execute` or `executeQuery`, so no variant is missed. Comparable checks on the connection and prepared statement wrappers would keep the layers consistent.